The shared Gson holder is called `GsonUtils2`. That name says nothing about what it is for, and it is easy to mix up with the `GsonUtils` helper class. Give it a clear name that describes its role, and point every caller at the new name without changing how any JSON is parsed or serialized.

In EnterRoomCallback, the rtcInfo object from the enterRoom response is turned into a string and parsed into RoomRtcInfo through `GsonUtils2.gson.fromJson`. The token check that follows then decides whether to join or to report error code 0. The same shared instance is also used by UpMicroCallback, the room fragments, JSInterface, NotificationCoreImpl, AudioPkInfoMapper and the `GsonUtils` wrapper. The trouble is only the name. "GsonUtils2" next to "GsonUtils" gives no hint that it is the app's one configured Gson, and its doc comment has to explain that.

I am renaming the holder to `JsonConverter` and changing each reference, including imports and the doc comment in `GsonUtils`. I am not folding every call into `GsonUtils.fromJson`, because several callers pass a `Type` rather than a `Class`. The `.gson` property and its configuration stay as they are, so parsing does not change. Nothing should change in behaviour; a successful build with no references to `GsonUtils2` left is the check. A test would parse a sample rtcInfo and check that the token comes through.